In the profile-load callback, visibility on the album item list view is set using the raw integers 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility values instead, so the hide/show intent is obvious. Behavior must stay exactly the same.

In onFilesPicked, ProfileLoadCallback checks access$48500 first. If that check fails, it hides the view returned by access$47700 by calling setVisibility(8). It then takes the first path, or null when the list is null or empty. If there is no usable path, it shows the load-failure toast and returns. Otherwise it calls setVisibility(0) to show the view again and runs FilePicker.checkFile with a ProfileFileCallback. The names of the access helpers are unclear, and I won't touch them. The problem is only the magic numbers.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are the constants that equal 8 and 0, so the compiled values do not change. I am not using View.INVISIBLE: that value is 4 and would keep the view's layout space. The control flow, the early return and the toast stay as they are, and no other file needs changing. There is nothing new for a test to pin down. Existing behavior should still show the view hidden on the no-path branch and visible while checkFile runs.